A bill whose waiting record points at a node the submit flow no longer holds is not reported correctly by the waiting-activity lookups. Such a bill should still appear as waiting, with activity id "0", so callers can tell it apart from a bill with no waiting record.

The service resolves each bill's waiting record against the nodes of its submit flow. getWaitingActivityInfosWithBills returns a map from bill id to activity infos, and getAllWaitingActivityInfos returns the flattened list. It returns null when no bill has a waiting record, as bill 9119 with no record shows. A record naming a node the flow does not hold, here "gone", has no matching activity, and that case is probably unhandled today: it may fail or drop the bill silently. I still need to check which. Either outcome loses the fact that the bill is waiting.

I want that case to produce an info whose only entry is activityId "0". I could skip the bill instead, but then a bill that is waiting would look the same as one with nothing pending, and null already means the latter. The test should use a single bill, 9113, with a record at "gone". It should expect both methods to return that single "0" entry, keyed by "9113" in the map form, and the existing assertions should stay as they are.